The sound loops in the coordinator still copy each element from a typed `CustomArray` into an `Object` local and then cast it back to the element type, even though the arrays already declare that type. This pattern shows up in suspending and resuming sets, rolling-event updates, `pollSounds`, stopping sounds in a set, and unloading effects. It adds noise and hides which casts actually matter. I want these loops to read elements directly at their declared type, matching the same cleanup in `SoundLibrary`. Runtime behaviour must not change, and casts that still check something should stay obvious.

Each of these loops follows the same shape. It reads `getLength()` once, indexes with `get(i)`, stores the result in an `Object item`, and then casts `item` to the type it actually wants. For `keys` (a `CustomArray<String>`), `_activeInstances`, `_pendingInstances`, `_rollingInstanceSets`, the `setGroupKeys` from `getAllGroupKeysForSet`, and `allModels`, the cast only restates the element type. The code already shows this in places. Inside `pollSounds` the inner loop assigns `subGrp.get(j)` straight to a `ContinuousInstance`, so the generic `get` returns the element type and the detour through `Object` adds nothing.

The cause is probably a habit carried over from an untyped collection style, not a real need. Where the declared element type already matches the target, I'll assign `get(i)` directly and drop both the temporary and the cast. For `_rollingInstanceSets` I'll do the same, assigning to `CustomArray<ContinuousInstance>`. That only compiles if the field's element type is exactly that, which I still need to confirm. If it doesn't compile, I'll keep the cast there.

Two spots need more care. The first is `_suspendedSets`: I can't tell from these loops that its element type is `String`, so I'll keep the `(String)` cast and apply it directly to `_suspendedSets.get(i)`. If it turns out to be `CustomArray<String>`, the cast is redundant but harmless. The second is `rollingInstances` in the rolling-event update. A comment there says every instance fired for a rolling event must be a `ContinuousInstance` or the cast throws. That cast does real narrowing, probably from `SoundInstance`, so I'll keep it, just inlined. I'll also keep the comment directly above it, because the assumption it documents still holds.

I considered switching to an enhanced for loop or an iterator. I'm not doing it, because I don't know whether `CustomArray` implements `Iterable`. It's also a larger change to loop structure than this cleanup calls for. The suspend path pushes onto `_suspendedSets` and then iterates it, and the count-then-index form makes the iteration bounds explicit. Keeping the existing index loops means only the element access changes. This matches the `SoundLibrary` cleanup of its `_activeSets` loops.

On edge cases, the loop bounds and everything done with each element stay as they are. The `null` checks on `getModel()` in `pollSounds` are untouched. The failure modes don't move either: a wrong element type in `rollingInstances` still throws at the same cast. The only difference for the redundant cases is that any mismatch would now be caught by the compiler at the assignment rather than by an explicit cast. I'll leave the odd indentation and trace lines in `pollSounds` alone, since reformatting them would blur what this change does.

Because behaviour should be identical, the main check is that the project compiles without new unchecked warnings at these call sites. A test worth having exercises suspending and then resuming sound sets, confirming the same keys get deactivated, stopped, and reactivated. It should also drive a rolling event, confirming the steering signal reaches each `ContinuousInstance` and that `isSustainedFlag` gets set. Calling the set-stopping and effect-unloading paths on a small set would cover the remaining loops.